The group-sync DAO method that lists a user's sync states has a name that says it returns dirty states. It actually returns every enabled state for the user and ignores the dirty flag. Callers that build tombstones, timestamps and the sync payload can misread what they get. The method should be renamed so its name matches this behaviour, with nothing else about syncing changed.

The query behind `findDirtyStates` in `FilmDaoImpl` is `SELECT * FROM group_sync_states WHERE userId = ? AND enabled = 1`. Its own comment says the dirty flag is copied into each entity as stored and plays no part in the filter. So the callers in `GroupSyncCoordinator` (the group-request path, the tombstone loop and the local-groups timestamp path) and the call in `SyncStateCollector` all get every enabled row, dirty or not. I could make the query match the name by adding a dirty filter. But that would change which playlists get tombstones, which versions feed the timestamp, and what the collector sends, and the callers may depend on seeing clean enabled rows too. Renaming to `findEnabledStates` keeps behaviour exactly as it is and makes the contract honest.

The rename has to happen together in the `GroupSyncDao` interface, in `FilmDaoImpl`, and at each call site in the coordinator and the collector. I still need to check for any other implementer or caller of the interface. The local variables named `dirtyStates` and the comments about dirty `localVersion` stay as they are for now. That wording is probably worth revisiting separately. A test should pin that the method returns enabled rows for the given user whether dirty is set or not, leaves out rows with enabled = 0, and leaves out other users' rows.